AdDislikeInfo still relies on the unclear helpers rf2.o_2 and rf2.h_2 for equality checks and its defaults-constructor marker. Related model classes now use the standard Kotlin intrinsics for these. This class should do the same, so the codebase reads consistently and stays clear to maintain.

Right now AdDislikeInfo.equals compares enableSubCategory by value and then calls rf2.o_2.d on the two subCategories lists. Its synthetic constructor takes an int, a List, a mask i2 and an rf2.h_2 marker. Mask bit 1 falls back to 0 for i and bit 2 falls back to null for the list. The names o_2 and h_2 say nothing about what they do. Sibling classes such as AdLynxEntryData, AdQuestionnaire and AdDisclaimer are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so I'm making this class match.

I'm using fully qualified names in place, the same way the neighbouring ad classes do, rather than adding imports. areEqual has to treat two null subCategories as equal, the same as before. Changing the marker type changes this constructor's signature, so every caller that passes an rf2.h_2 probably needs a look. A test should check that equals treats null versus null and list versus equal list as equal, and that each mask bit gives the right default.